Stopping this plug policy also cancels any Runnable that has been posted to its handler, not just the pending delayed start. A stop should cancel only that start and leave other posted work alone. This should hold here and in the sibling policies that use the same pattern.

Right now start queues the delayed enterPlug with what code 0, and stop calls handler.removeMessages(0). On Android, a Runnable passed to post or postDelayed is wrapped in a Message whose what is 0. removeMessages(0) matches on target and what, and with no object given it ignores obj, so it also drops any posted Runnable still waiting in the queue. The fix is to give the delayed start a nonzero code and use that same code in obtainMessage, removeMessages and the handleMessage switch. Inside this handler the switch only handles case 0, so 1 does not clash. Sibling policies that already use 1 have to pick 2 or 3.

I could instead have stop pass the ppi object to removeMessages. But ppi may be null, and then removeMessages matches on what alone again. Other code probably still matches 0 in places, such as hasMessages checks, and those need a look. A test should check that start followed by a quick stop never calls enterPlug. It should also check that enterPlug still runs after waitTime when nothing stops it, and that a Runnable posted to the handler survives a stop.